The long-wait API service is unusable. Asking for it fails outright when the service is created. Even once it exists, its client still gives up on a response that stalls for more than 5 seconds, which defeats the point of a long-wait client. Both HTTP clients also log full headers and bodies for every call, which floods the log. I want the long-wait service to build against the same host as the normal service and to actually wait for slow responses. Logging on both clients should drop to one line per request and response.

In provideLongTimeWaitOkHttpClietn, the Retrofit builder gets a client and a Gson converter but never a base URL. Retrofit's build() refuses to build without one, so any injection of LongTimeWaitApiService throws. Since it is the long-wait counterpart of NormalApiService, I give it the same base URL. That means reading the ai_english.content_url system property with the same default the normal service probably uses; I still need to confirm that against the normal provider. Separately, provideLongTimeWaitClient only lengthens connectTimeout to 50 seconds and leaves readTimeout at 5. A server that accepts the connection quickly but takes a long time to answer still times out, and that is exactly the case this client exists for.

I raise readTimeout to 50 seconds to match the connect timeout. I leave writeTimeout at 5 seconds, because the slow part is waiting on the server, not sending the request. I keep retryOnConnectionFailure as it is. I also switch HttpLoggingInterceptor from BODY to BASIC on both clients, so each call logs only its request line and response status. BODY prints every header and the full payload, which is noisy, and a long-wait response is probably large. The comments on both providers need rewriting to match. The old comment on the long-wait client describes the 5-second read limit as deliberate, and it would now be wrong.

A test should call provideLongTimeWaitClient directly and assert that readTimeoutMillis is 50,000. It should then pass that client to provideLongTimeWaitOkHttpClietn and check that building does not throw, which is the missing-base-URL failure. The context argument appears unused in the builder chain, so a bare ContextWrapper should probably be enough to call it outside Android.